The image-sprite widgets have numbered names that say nothing about what they do. SpriteImagePanel2 and SpriteImageView2 sit next to SpriteImageView, and SpriteImagePanel3 is a separate bare panel. Anyone reading TemplateMainSprite has to open each class to learn which panel or view the template screen uses and how it differs from the others. The widget classes should have descriptive names. The panel and sprite view used by the template editor should be named for the template flow, and the bare panel should be named for what it is. Behaviour must not change.

TemplateMainSprite builds one SpriteImagePanel2 for each layout entry. It passes the picture URL, product name, template flag, position, parent layout and size. It installs a SpriteImagePanel2.OnImagePanelClickListener that records the panel in the static currentView. For item type 2 it also attaches a SpriteImageView2 as the target. The static fields imagePanel and currentView are typed as SpriteImagePanel2, so the numbered name appears across the activity's public surface. The numbers only hint that these classes differ from SpriteImageView, which is still imported. They give no clue that this pair belongs to the template editor. SpriteImagePanel3 is the minimal RelativeLayout with no touch handling, and its name hides that too.

I'm renaming by purpose and leaving all logic alone. The panel becomes TemplateSpriteImagePanel and the view becomes TemplateSpriteImageView. SpriteImagePanel3 becomes PlainSpriteImagePanel. In this activity that means updating the two imports, the types of the static fields, the local panel variable, the constructor call, the nested listener interface reference, and the item-type-2 target construction. I'll also fix the comment that names the view class. Constructor arguments stay in the same order. The constructor still adds the panel to imageRelayout on its own, so no new addView call is needed. SpriteImageView keeps its name because the numbered variants were the confusing ones. I'm not folding the variants together, because their constructors and touch handling differ and merging them would change behaviour. The static-field caveat in the activity's comment still holds after the rename. Fixing it is a separate job.

Other places probably need updating as well. The renamed classes may be referenced in layout XML by fully qualified name, or from other activities that cast currentView or imagePanel. The constructor comment in PlainSpriteImagePanel says it cannot be inflated from XML, so it probably has no XML usages, but that still needs checking. Every remaining occurrence of SpriteImagePanel2, SpriteImageView2 and SpriteImagePanel3 in sources, resources and ProGuard keep rules has to be found. A keep rule that still names the old class would silently stop protecting the renamed one. PlainSpriteImagePanel keeps its TAG string, which already reads "SpriteImagePanel". Changing that is optional and harmless.

Most of the checking is done by compilation. A full build with no references left to the old names is the main check. Beyond that, a test or manual run of the template screen should confirm three things: panels appear at the stored positions and sizes, tapping a panel sets currentView to that panel, and item type 2 entries get a TemplateSpriteImageView target at load time while other entries do not.